The list-of-experiences screen (ListExp) works, but its code is hard to read because of misleading or sloppy local names. Intents are called "mainactivity" even when they open PostExp or ViewExp. The list click handler uses myAdapter, myView, myItemInt and mylng. A parsed ExpCardItems record is called "adapter". There is also an uppercase local named URL, a caught exception named jk, an unused variable and stray parentheses. I'd like these cleaned up so the class reads clearly and is easier to maintain. Behavior must stay exactly the same: same screens opened, same extras passed, same loading and error handling.

The class behaves correctly today. My goal is that someone reading it does not stumble over names that point the wrong way. The worst offenders are the two Intents named mainactivity. One is in the post button's click handler, which starts PostExp. The other is at the end of onItemClick, which bundles the selected item's fields and starts ViewExp. Neither has anything to do with MainActivity, even though ListExp extends it, so the name suggests a navigation target that isn't real. Plain "intent" is accurate in both places.

In onItemClick the parameters myAdapter, myView, myItemInt and mylng carry no meaning. I'll rename them to parent, view, position and rowId, the usual names for AdapterView.OnItemClickListener except rowId, which stands in for id because the body already declares a local named id. The body reads adapter_list.get(...) many times, plus a bounds check against adapter_list.size() that returns early for the loading footer. With "position" as the index, that check is far easier to read. I'm keeping the comparison as it is, position >= adapter_list.size(), so footer taps are still ignored the same way. I'm also keeping the call to parent.getItemIdAtPosition(position), whose result is thrown away. Removing it is a separate decision, and I don't want to mix that into a rename.

In doInBackground, the local named URL shadows the idea of java.net.URL and breaks normal casing. I'll call it url. The local len is assigned from totalItems and never read, so it can go. That is the only deletion, and it has no side effect, since it just copies a field. The request string is still url plus "?start_from=" plus section_list.size(), and the Log.d call logs the same value.

The parsing loop builds an ExpCardItems and calls it adapter, which is confusing in a class that also deals with a real list adapter. I'll rename it to item. Every field assignment stays the same and it still goes into items. The exception caught around listView.removeFooterView(footer) becomes e. The catch block stays empty, so failing to remove the footer is still silently ignored. In onPostExecute, the extra parentheses around content in Toast.makeText do nothing, so I'll drop them.

I considered going further: replacing the repeated adapter_list.get(position) with one local, or extracting the Bundle building. Both are fine ideas, but they change how the method is built, not just what things are called. I'm keeping this pass limited to pure renames and dead-code removal so each change can be checked by eye for equivalence. Every rename is a local variable or a parameter, so nothing outside the method can depend on these names. Nothing else in the project should need touching, though a quick search for any other use of len in that method is worth doing before I delete it.

There's no behavior change to test, so the check is a regression one. Tapping a list row should still open ViewExp with the same extras under the same keys. Tapping the loading footer should do nothing. The post button should open PostExp when the network is available and show the net_not_avail toast when it isn't. Paging should still request start_from equal to section_list.size(). An error during loading should still show content in a long toast at the top.